The goods price-adjust screen reads its flag id extra with a hand-typed key string, both on first launch and when a new intent arrives. If that string drifts from the key the navigation helper writes, the screen silently gets null and loads nothing. It should read the same shared key the sender uses.

AgencyGoodsAdjustActivity reads flagId from the launching intent in initView. When a new intent arrives, it reads flagId again from that intent, then calls showLoading and loadGoodsDetail. Both reads use the literal "key_flag_id". The navigator that starts these screens has its own key definitions, so the literal is a second copy that a typo or rename can break. I am switching both reads to RouteNavigator.KEY_FLAG_ID instead of pulling the literal into a local constant, which would still be a copy. The other activities get the same treatment for their id, data, boolean and integer-type keys.

This only works if KEY_FLAG_ID equals "key_flag_id". Otherwise any caller still putting the literal would stop reaching this screen, so every sender needs a check. I also need to confirm RouteNavigator is imported in this file, since some sibling files need a new import. A test should launch the screen with the extra, then deliver a new intent with a different id, and assert that flagId follows each one and the detail reloads.